Generated DI factories wrap every module-provided value in a call to `di.e_2.e`, a name that says nothing about what it does. Anyone reading the factories cannot tell that the value is being checked for null. Factories should call a clearly named precondition helper instead, consistently across the project.

Every factory here, including `DispatcherFactory` for the `StartupCoordinator`, returns `e_2.e(...)` wrapped around a module's `provide...(...)` call. Its role is probably to verify that a `@Provides`-style method did not return null before handing the value out, but the name hides that. The fix is a rename at the call sites to `Preconditions2.checkProvidesReturn`, which states that intent. I also have to swap the `di.e_2` import for `di.Preconditions2`. I won't add a local null check or a comment in each factory, because that would duplicate logic across dozens of files. One shared helper with a descriptive name keeps the behaviour centralized.

The same substitution is needed in every factory that uses `di.e_2.e`, often through fully qualified references. A project-wide search for leftover uses matters, because missing one may break compilation if the old name goes away. I still need to confirm that `di.e_2` is renamed and not left alongside the new helper. A test should pin down that a provider returning null still fails the same way, and that non-null values pass through unchanged.